The single-letter names in the coroutine helper API (the launcher on BaseViewModel and the success and error callbacks on Coroutine) say nothing about their purpose, and `c` means two different things. Call sites are hard to read. They need descriptive names that keep the current behaviour.

Today BaseViewModel exposes `c`, which wraps a block in a `Coroutine` bound to `viewModelScope`. `Coroutine` in turn has `d` to set the success callback and `c` to set the error callback. So at a call site like `setLockScreenWallpaper`, `c { ... }` launches the work while `coroutine.c { ... }` registers the failure handler. The only thing telling them apart is the receiver, which is confusing. The KDoc even has to point readers at `Coroutine.d` and `Coroutine.c` to explain the flow.

I'll rename them to `execute`, `onSuccess` and `onError`. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguous `c` around. Signatures and bodies stay the same: same block types, same `apply` assignments. That means behaviour doesn't change. Every caller has to be updated, including the wallpaper extension. The KDoc references need updating too, and I should search the project for any other callers. A test should confirm that the success block still runs on success and the error block still runs on failure.